Screens opened from one-argument routes such as product/{id} get an empty string for their argument. They ask for it without giving a name, and the lookup finds nothing under a blank key. So the screen cannot load the item it was opened for. It should receive the route's only argument.

Today getStringArg takes the entry's bundle, reads it with getString(key), and falls back to "" when the bundle or the value is missing. The one-argument routes (product/{id} and the like) call it with a blank key. No bundle entry has the name "", so they always get "". The fix is in the lookup itself rather than in each caller: those callers don't know the name the route gives its argument, and the argument is meant as the route's only one.

When the key is empty, I read the bundle's keySet() and use singleOrNull(). If there is exactly one key, that one is read. If there are none, or more than one, I keep the empty key, and the result stays "", as it does now. Named lookups are unchanged. A test should open a product/{id} route and check that the screen shows the item. It should also check that a bundle with two arguments still gives "" for a blank name.